Two problems on the case status screen. Tapping the service phone number opens the dialer with the "服务电话:" label in front of the number, so it cannot be dialled as is. Also, when the status request (code 105) fails with the network error message, a "温馨提示" dialog still pops up and polling is paused. A network failure should stay silent and leave polling running.

The dial handler builds the "tel:" URI straight from phone_No's displayed text, and that text carries the "服务电话:" label. I strip that label before parsing so the dialer gets only the number. In the 105/1051 branch, the check meant to skip network errors compares the literal "zhuangtai" against "网络连接失败,请稍后重试！". That is always unequal, so the condition always passes and the dialog is always built. The code should compare resultStr with the app's R.string.httpErrorInfo resource, which probably holds the same network error text. Using the resource instead of a hard-coded literal keeps the check in step with whatever message is actually produced.

Two more things sit outside the guard today. dialog_bl is cleared unconditionally, and the block that shows the dialog while "sx" is "0" and then sets it to "1" also always runs. That means a skipped dialog would still pause polling, and messageDialog2 might be a stale or null reference there. I move both inside the guard, dialog_bl by moving its assignment and the "sx" block by relocating the closing brace. zhuangtai is still assigned before the guard, as before.

Tests should check three things. A 105 network error shows no dialog, leaves dialog_bl unchanged and leaves "sx" alone. A 1051 result still shows the dialog even with the error text. The dial button produces a URI with the prefix removed.